In the manga reader, several names say the opposite of what they do. The chapter-stepping calls are named as if they turned pages. The LiveData holding the loaded chapter is called the manga one, and the manga one is called the chapter one. The DAO lookup that finds a manga from a chapter id is named as if it took a manga id. These misleading names invite wrong calls. Rename them so each name says what it does, with no change in behaviour.

In MangaReaderViewModel the field typed MutableLiveData<Manga> is named chapterLiveData and the one typed MutableLiveData<Chapter> is named mangaLiveData. Their getters carry the same swap. MangaActivity's toolbar comment and observers have to think around this. nextPage and previousPage actually move between chapters: the activity's chapter buttons call them and show no_next_chap or no_prev_chap when they return false. getMangaById is passed a chapter id. Each fix is a straight rename: the fields and getters, nextChapter and previousChapter, and getMangaByChapterId. On the DAO side, the calls behind getAllManga and observeAllManga become getOfflineManga and observeFavoriteManga.

The callers move with the renames. That means the activity's observers and its "already loaded" check on the chapter value, DaoRulesTest, and this reader test, which now calls nextChapter and waits on getChapterLiveData for the "Volume 1" title. The existing assertions keep their meaning: a second move while a chapter loads is refused, and the next move goes on from the chapter shown. Any other callers in the project probably need a look too.